The product report screen no longer builds against the app as it stands. It still imports the old standalone design-system, component, icon, markdown and topbar packages, and it gets its view model through Koin, but the app now injects view models with Hilt. It also reads product, report and UI-state fields under names the current assistant models no longer use. The screen should compile again against the current theme, shared widgets and models, with the same on-screen behaviour: title fallback, check filtering, review-summary states, copy-link feedback and error display. Users can then open a product report again.

The screen reads everything it shows from `uiState` and its `product` and `report`. Today it expects `product.title`, `reviewsCount` and `description`, and on the state it expects `isAnalyzing`, `isReviewSummaryLoading`, `reviewSummary`, `isReviewSummaryFailed` and `isCopyFailed`. It reads `check.name` for each check, `detail.text` for each review topic and `error.message` for the error card. Its imports point at top-level packages such as `components`, `designsystem`, `icons` and `topbar`, and its view model default comes from `koinViewModel()`. Those names belong to the older layout. The current code uses `app.theme`, `app.ui` and `app.assistant.widgets`, and it uses Hilt, so the file fails to compile.

The fix is to point each reference at its current counterpart and leave the UI logic alone. The widgets move to `app.assistant.widgets`, the theme and the `LocalAppColors` and `LocalAppTypography` locals move to `app.theme`, and `clickableNoRipple` moves to `app.ui`. Every call site in the file uses `ReportCard`, so I import `app.ui.components.sectionCard` under that alias rather than rename every use. The chat screen also aliases imports this way, so I follow the same pattern. For the view model I use `hiltViewModel()`. I still need to check that `ProductCardViewModel` is set up for Hilt injection, because its constructor takes a `SavedStateHandle` and other dependencies.

The field renames map one to one: `name`, `reviews`, `verdict`, `loading`, `summaryLoading`, `summary`, `summaryFailed`, `copyFailed` and `check.title`. `copyFailed` fits the view model's `onEvent`. There, `CopyLink` stores `copiedUrl` and sets `copyFailed` when the product has no url, and the screen keeps giving a failed copy precedence over a successful one. Two mappings are not pure renames. A review topic now carries `lines` instead of one `text`, so I join them with newlines for the expanded chip. The error is no longer a plain object with `message`, so I render it through `reportErrorText` from the assistant route code. That helper probably already maps error kinds to text, but I need to confirm it exists with that signature.

I am weighing these edge cases. A topic with an empty `lines` list becomes an empty string, which matches what a blank `text` showed before. `verdict` replaces `description` under the same `takeIf { isNotBlank() }` guard, so the section still hides when the value is null or blank. I should check that `verdict` is the field that holds the product blurb and not something else. `reviews > 0` assumes `reviews` is a non-null number, as `reviewsCount` was. The check filter compares `title` against "Отзывы" and "Продавец", so it only keeps working if `title` carries those exact strings. That needs a look in the model.

The view model now has to expose `onEvent(ProductReportEvent)` so the screen's callbacks resolve. That is handled alongside this file, and it routes retries, links, copy and the discuss action. Any other file that still uses the old widget packages or Koin will need the same treatment, but that is outside this screen.

A test should pin down behaviour that must not move. A blank `name` shows the generic product string in both header variants and the card heading. Reviews and seller checks are always listed, and other checks appear only when their status is neither "ok" nor "no_data". The summary placeholder shows only while loading with a blank summary, a non-blank summary wins over the failure message, and copy failure wins over `copiedUrl`. An expanded topic shows all its lines separated by newlines, and the error card shows the mapped error text next to the retry button.